The device context handler no longer builds against the shared Bluetooth handler layer. The device model it works with has moved to another package, and the base class it overrides now takes that type. The advertise helper's method for re-announcing a device's context has a different name, and logging now goes through the handler's own tag. The class that turns a device into an IPC bundle has also moved. Please bring this handler, and the test handler that shares the same base, in line with that API without changing what clients receive or when.

Today the handler imports DeviceInfo from app.session.device and SyncDeviceInfo from app.devicesync.common. It logs with a TAG constant and asks getAdvertiseHelper() to notifySnapshot(device) when it needs the advertised state refreshed. onDeviceChanged compares device.prevContext with device.context and reports onSyncStatus, onSyncCompleted or onSyncProgress to the registered DeviceSyncCallback. A context changed in place counts as no change. toBundle builds a bundle from the address, display name, device type and form factor.

The cause is on the other side. BluetoothHandler's onDeviceChanged is now typed with c.b.a.a.c0.device.DeviceInfo. Because it is annotated @Override, the old parameter type would no longer be an override, so the import has to follow the base class. TestHandler overrides from the same base and needs the same import swap. Logging there moves from TAG to tag too, so I expect tag to be the name the base class now provides for its subclasses. I should check that it is visible to subclasses before relying on it.

The swap creates a naming problem. The IPC-side bundle class is now also called DeviceInfo, in devicesync.ipc.common, so both cannot be imported in this file. I keep the device model imported, since it appears in several method signatures. The IPC class gets a fully qualified name in the single spot where toBundle builds it, and the stale SyncDeviceInfo import goes away. An alias class or a wrapper would only add indirection for one call site. I am assuming the moved IPC class keeps the same four-argument constructor and toBundle(); that still needs a look.

The advertise helper call becomes refreshContext(device), at the end of the context update path and in both branches of the mode check. The mode logic itself stays as it is. Mode 1 compares flag bit 1 against device.paired, mode 2 compares bit 2 against device.connected, and a null context counts as false. A refresh happens only when the two disagree. I need to confirm that refreshContext does what notifySnapshot did, and is not a narrower or broader operation. Otherwise the number of advertisements would change quietly.

I also need to check that the new DeviceInfo still exposes the members this file reads: address, getDisplayName(), deviceType, formFactor, prevContext, context, getContext().flags, paired and connected. If any of them was renamed in the move, the bundle or the transition checks would break. One more edge remains in onDeviceChanged. It logs device.toString() before any check, so a null device still throws. I leave that behaviour alone, but I will not add anything that depends on it either.

A test should pin down the callback mapping. A null previous context with a new one should report onSyncStatus. A context going to null should report onSyncCompleted. A different reference should report onSyncProgress. The same reference mutated in place should report nothing. A RemoteException from the callback should be logged, not thrown. The test should also check that toBundle carries the address, display name, type and form factor unchanged, and that the mode 1 and mode 2 checks call the helper's refresh only when the flag bit and the stored state differ. Finally, registerSyncCallback should return -1 for a null callback and replace an existing callback.